The callback that adds a picked time to the proxy plan's time list in ProxyPlanVM is cluttered. It binds the picker to a value that probably goes unused and passes the parsed time through two single-use locals. The code should be tidied so the callback reads clearly, with no change in behaviour.

Today the method builds a LiveDatePicker and stores it in `picker`. In the callback, a non-empty string is parsed with `sdf` into `dateTime`, its `time` goes into `localDateTime`, and that value is appended to `uiState.timeList` through `updateProxyPlan` only if it is not already in the list. The two locals are each read once. The `picker` binding is probably never read. I still need to check the rest of the function for any later use, such as a call that shows the picker. If it is unused, I drop the binding and just construct the picker.

I'll collapse the parse into one safe-call chain: parse, take `time`, keep it only if it is not already in `timeList`, then append. This keeps the existing null handling. An unparseable string still adds nothing, and an empty string is still skipped by the `isNotEmpty` check. No other part of the file needs to change. Tests should confirm three things: a new time is appended once, picking a time already in the list leaves the list unchanged, and an empty or unparseable value changes nothing.